The screen-fitting helpers in GameContext (the background fill, width fill, generic drawable fill and fit methods) are cluttered with float casts on values that are probably already floats, and the 300/180 aspect threshold is written awkwardly. A menu class also sets the same scale on its mode animations twice in a row. This noise makes the scaling logic harder to read and review. The code should be tidied up while backgrounds and drawables keep exactly the scales they get today on every screen shape.

Today the fill methods compare the content's width-to-height ratio against 300/180, written as a cast int over an int. When the content is wider than that, they scale uniformly by camera height over content height. Otherwise they stretch each axis separately to camera width and height. fillScreenWidth and fitScreen do the same kind of division, and every operand is wrapped in a float cast. In the ratio test, t._width / t._height already has no cast, which suggests the texture fields are floats. The camera's getWidth and getHeight probably return floats too, so the casts are probably redundant.

My plan is to write the threshold as a float literal over an int and drop the casts. The thing I must get right is that each division still happens in floating point. That is true only if at least one operand is a float. So before removing a cast I need to confirm the declared types of Texture's _width and _height and of the camera getters. If any of them were int, a division could silently truncate, so those types still need a look. I prefer this to adding a helper or keeping the casts, because the arithmetic itself does not change. In ChooseModel, the second run of setScale calls on _actionAni, _classicAni and _endlessAni repeats the first with the same scaleX, so I remove the repeat with no effect on the result.

A test should pin down the computed scales for content wider than the threshold, narrower than it, and exactly at 300/180. At exactly the threshold the strict greater-than sends it to the non-uniform branch. The test should also cover a camera size whose ratio to the texture size is not a whole number, so any truncation would show up.